Opening a service team from the multidimensional service list should show its detail page even when the team has an empty staff list. Nothing checks this case today, so a regression would go unnoticed, and users tapping such a team could land on a broken screen.

The existing tests in HomeAndMessagesTest sign in, open screens and tap through them against the StubServer tables. None of them covers a label whose staff list is empty. My suspicion is that MultidimensionalDetailActivity assumes the staff list has entries and could fail or close itself when it gets none. I still need to confirm that in the activity. The narrowest way to set up the case is to change the stub data in place. I take the "labels" table, find the row whose labelId is LB01, and set its labelStaffVoList to an empty JsonArray. Adding a new fixture just for this one test would be more work than it is worth.

The test signs in as the usual user, opens MultidimensionalActivity, taps "健康服务团队" and waits for the detail activity to open. Just reaching it is not enough, because a crash or an early finish could happen after the first layout. So I let the app settle for 1000 ms and then assert that the top activity is still a MultidimensionalDetailActivity. If the activity does mishandle an empty list, it needs a fix as well.